When the replay and "learn more" controls on a video card use the default "show once the whole video has played", they appear almost at the start. The threshold should be the video's full length in milliseconds, so they show only after playback finishes.

Right now, when mReplayConfig or mLearnMoreConfig has mWhenToShowMs of -1, the code replaces it with mMaxCountDownValue. That value comes from VastUtils.getVideoLengthInSeconds, so it is in seconds. The UIConfig contract says mWhenToShowMs is a playback position in ms, and -1 means "once the whole video has played". A 30-second video therefore gets a threshold of 30 ms, and both controls show almost immediately. That is a unit mismatch, and the fix is to multiply by 1000L. I use a long literal so the product is computed as a long, matching the field's type. I also update the comment to name ms.

The other video view, VCViewL, has the same substitution using its `seconds` variable, so it needs the same correction. Its check compares against -1 rather than -1L, which is fine. I don't convert mMaxCountDownValue itself to ms, because it also drives the countdown text ("%ds"). Whole-second rounding remains: if the length is truncated down, the threshold may fall a little before the true end, which probably still needs a look. A test should confirm that a -1 config on a video of N seconds ends up as N*1000, and that an explicit value is left as it is.